The bookmark toggle on the learn result screen has two problems. The "success with limit" notice appears for users who are not limited, and users who are limited do not see it. Also, on a bookmarked-words result screen, the footer's next-questions button changes even when adding or removing the bookmark fails or the limit is exceeded. The notice and the footer should reflect only what actually happened.

Today the function that builds the `LearnNotice` takes the limited branch on `!limited && quota != null`. The condition is inverted: the `BookmarkSuccessWithLimited` path, used when `showDialog` is set, is reached only by unlimited users. The fix is to test `limited` directly while keeping the `quota != null` guard. The toggle method has a separate flaw. It computes `updatedWords` from `learnTestingRepository.getWords()` before the network call. Then, whenever `proficiencyType == RememberLevel.BOOKMARKED`, it calls `applyAudioSetting` with `updatedWords.any { it.isStocked }`, even if `removeCalriLio` failed, the add failed, or the add ran into its limit. The footer can then claim no stocked words remain, or that one does, when nothing changed.

I considered moving `applyAudioSetting` into each success callback. Instead I use a local `applied` flag that is set where each success path already calls `saveAudioSetting`, and I keep the single footer check at the end, gated on that flag. For the add path, I set the flag in the same nested block as `saveAudioSetting(true)`, so an add that does not reach that block leaves the footer alone. Tests should cover four cases. A failed remove must leave the footer unchanged. A successful removal of the last stocked word must update it. A limit-exceeded add must not touch it. The limited notice must appear only when `limited` is true.